Calls to the report panel in the action classes pass bare integers such as 2, 3, 4 and 5 to select the kind of line. Readers have to remember that 2 means a separator, 3 an ordinary report line, 4 a warning and 5 good news. That makes the code hard to read and easy to get wrong. The number is also easy to mistype when new reporting code is written. Every report call in the actions, including the CSV-to-checked-list action, should say by name what kind of line it writes. What appears in the report must not change.

In the CSV-to-checked-list action, `landReport.report(...)` is called with literal levels. It uses 2 for the memory-information line and for the separator after the run. It uses 4 for the out-of-memory warning when reading the file. It uses 3 for each "開いているDMの図郭識別番号" line, written after the sheet numbers are sorted. The other actions repeat the same pattern, and DMRiverCheckAction also uses 5 for good news. The meaning of each number lives only in the reader's head. That is the problem.

Named constants already exist on `ixdefen.util.Reportable`: SEPARATOR, REPORT, WARNING and GOODNEWS. I will use them at every call site rather than defining local constants in each class. Local constants would scatter the mapping and could drift from what LandReport actually interprets. I am probably not changing the `report` signature to take an enum. That would touch LandReport and every implementer, which is more than this readability change needs. I should still check that each Reportable value equals the literal it replaces (SEPARATOR=2, REPORT=3, WARNING=4, GOODNEWS=5). I also need to check whether other levels, such as 0 or 1, appear elsewhere and need names.

In this file I add the `Reportable` import and replace the six call sites. Null and empty messages passed with SEPARATOR stay as they are. The catch block for other exceptions still does not write to the report. Other action classes need the same substitution, and some need the import too. There is no behavioural change to test beyond compilation. A quick check that the report output for a normal run and for an out-of-memory run is unchanged would confirm the mapping.